The parameter names in FontSizeConfigFragment's onCreateView (layoutinflater, viewgroup, bundle) are unclear. Similar vague names appear in other adapters and fragments, such as contactView and mTimeLabel. Rename these to the conventional, descriptive Android names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today onCreateView takes layoutinflater, viewgroup and bundle. When rootView is null it inflates R.layout.fragment_font_size_config into viewgroup with attach set to false, then finds the inner layout and gets the ViewGenerator instance. The names are unclear and don't match the usual Android form of this override. FontTypeConfigFragment has the same signature, and the adapters use names like contactView and mTimeLabel that no longer describe what they hold. I'll rename the parameters to inflater, container and savedInstanceState and update the inflate call to match. Keeping the Android-standard names is better than inventing new ones, because readers recognise them at once.

This is a pure rename. The null check on rootView, the layout id and the attach flag all stay as they are. The bundle is not used in the lines I'm touching, so renaming it affects nothing here. I should still check the rest of the method body for any remaining reference to the old names before compiling. No new test is needed beyond a successful build and the existing behaviour: the fragment should inflate once and return the same view afterwards.